The serializer classes and the decoder-only constructors (the ones taking a seen-fields bitmask) carry an unclear `@nbt` annotation that says nothing to Kotlin callers. They should be marked as hidden synthesized declarations, so that code cannot call them directly and only the supported serialization path reaches them.

Today `DocumentPreviews` exposes a public `DocumentPreviewsSerializer` and a public constructor taking `seenFields` and the three lists. That constructor is only meant for the decoder: it checks the mask against 7 and throws when a required field is missing. Both are tagged `@nbt`. That name is unclear, and probably nothing in Kotlin enforces it. So these members look like an ordinary API and invite direct use that would skip the decoder's invariants. I want them hidden from Kotlin source without changing their behaviour. `kotlin.Deprecated` with `DeprecationLevel.HIDDEN` and the message "This synthesized declaration should not be used directly" does that. It keeps the JVM signatures, so the generated decoding code that probably links to them still works. Making them private would break that linkage.

The same swap belongs on every sibling model: `IdentityPreview`, `CreditCardPreview`, `AccountPreview`, `BasicInfo`, `CryptoKeyPair`, `ImportSuccess2` and `EncryptedMeta`. `ImportSuccess2` also needs imports, and `EncryptedMeta`'s `monitoringGuid` encode check needs fixing to call `shouldEncodeElementDefault` with index 9. Tests should confirm that decoding still goes through these constructors and that the mask checks still throw for missing required fields.